SignListActivity, which lists who has and has not signed a notice, has no ARouter route. Other screens can only open it by referring to the class directly. It should be reachable by a route path so navigation goes through the router like the other pages.

SignListActivity splits the recipients of one notice into not signed (sign == 0) and signed. It refills mShow from one of those two lists. At the moment it carries no @Route annotation, so ARouter's generated route table does not know about it. Any caller has to build an explicit Intent against the class. The sibling notice screen is getting "/PAGE/notice/main" in this same pass, so I'm placing this one under that prefix as "/PAGE/notice/sign_list". That keeps the notice group together. It also keeps the group consistent with the wider clean-up, where existing paths such as "/PAGE/supervise" become "/PAGE/supervise/main" so that one path is never a bare prefix of another.

Adding the annotation also needs the Route import. Nothing else in the class has to change. Callers that start it by class will keep working. Any that should switch to ARouter.build with this path still need a look, and so does how the notice data is passed in as extras.

A test should resolve "/PAGE/notice/sign_list" through ARouter and confirm it opens SignListActivity. It should also check that no two annotated activities share a path.